Every note element has an abstract save hook with a name that does not say what it saves: it writes the drag view's on-screen state back into the element. Elements also cannot record that they have been deleted, so undo and redo of a deletion and the page element row have no delete state to use. A moved or resized element also has no simple way to show its new layout.

Today NoteElement declares an abstract save(). DragTextNote, NoteAttachment, RecordTagNote and ImageNote implement it to write their view's state back into the element. It is called on removal, where outside ImageNote setReadOnly(true) runs first and notifyElementRemoved() runs after, and from onSave and onStretch callbacks, where the undo task is pushed first so it compares against the pre-save snapshot. I rename the hook to saveDragView() and keep it abstract, so every subclass still has to implement it. A wrapper that kept save() would leave two names for one action. Every call site keeps its order. The compiler will catch any subclass or caller I miss in the other files. Comments that mention save(), in ImageNote and RecordTagNote, need the new name too.

In NoteElement I also add a deleted flag with a getter and setter, and a refresh() that calls requestLayout and invalidate when the display view is not null, then calls refreshEditTextView(). Tests should check that onSave and removal still save after the undo push, that the flag starts false and can be toggled, and that refresh() does not fail when there is no display view.